The ledger screen's background work (page loading, share-hash fetching, PDF and Excel downloads, latency reporting) has nowhere on LedgerViewModel to report its results. The screen therefore cannot tell whether a page loaded, whether more pages remain, or where a downloaded file was saved. Give the view model observable state for each of these outcomes so the screen can react to them.

Today LedgerViewModel exposes raw, untyped `s` holders such as ledgerState, partyDetailsState and deleteState. There are also a few ungrouped ones at the end: profileImage, reminderResponse and shareLinkError. The job pieces that run beside this class need to post outcomes of their own. These are whether a page loaded, the loading state, whether a further page is loading, whether a page came back empty, the share hash, log text for slow or failed PDF downloads, the web PDF's status and file, the saved documents PDF and Excel file, and the latency report's answer. None of these has a holder. I'll add one typed `s<...>` field per outcome, initialised inline like the neighbouring fields. Their names are the ones the jobs already use, so they won't be renamed.

I'll also type ledgerState as `s<LedgerResponse>` so readers can take `.value` without casting. excelState stays raw, which is why showLedgerPdf needs `as? LedgerResponse` at its call site. Other holders still need a look before I widen types further. dateRangeState stays `s<Object>` because the shape of the latency response is unclear. A test should check that every new holder starts with a null value. It should also check that an empty page sets searchResults to false and that a successful download posts a non-empty path.